Many of the app's backend endpoints are still called over plain http, while others on the very same hosts already use https. The mix is inconsistent. On newer Android versions plain-http requests are probably refused unless the app opts in, so ranking, search, goods detail, login, articles and merchant lists can fail while neighbouring calls work. Every endpoint the app talks to should go over https, both the shared URL constants and the addresses written inline in screens, with paths and query strings left exactly as they are.

The URL constants class holds every endpoint as a full string literal, with the scheme written into each one. Most of the entries for the mall backend already start with https, such as USER_MSG, SETTINGS, VERSION, EDIT_PASSWORD and the sign-in and points entries. But LOGIN, which sits on that same backend, still uses http. On the shop backend it is the other way round. rankingListUrl, SEARCH_GOODS, SALES_LIST, HOT_SEARCH, GOODS_DETAIL, CREATE_TPWD, TKL_CONVERT, the three GoodsCollect entries, PDD_SEARCH, PDD_GOODS_DETAIL, GOODS_LIST, SUB_CAT_LIST, MATERIAL_LIST, MATERIAL_SHARE and JD_API are all http. Yet MERCHANT_COLLECT_LIST and MERCHANT_PAY on that same host are already https. On the app backend, ARTICLE_LIST, ARTICLE_DETAIL, MERCHANT_LIST and MERCHANT_SUB_TYPES are http.

The cause is only that each literal was typed separately, so no single place decides the scheme. Because some calls to the shop and mall hosts already go over https, those hosts probably serve it. That makes switching the remaining entries a scheme change only. If the platform refuses cleartext requests, the http entries are exactly the ones that break. The failure also looks random to users, because it depends on which constant a screen happens to use.

The repetition invites pulling each host into a base constant and building the URLs from it. That would prevent the same drift in the future. I am not doing it here. It would touch every caller's expectations at once and widen what has to be reviewed, and the inline literals in the fragments and activities would still need their own edits. Rewriting each literal's scheme keeps paths, the c= and a= parameters, and the doc comments byte-for-byte identical. It also leaves the callers that append &page=, &para=, &topcate= and &subcate= unaffected. A later cleanup can introduce base URLs once everything agrees.

The constants class is not the only place with addresses. Several screens pass full URLs straight to ApiClient.postWithToken. HomeFragment does this for hot goods, goods smoke, the haodanku goods list, top categories and articles. AroundFragment does it for merchant types and merchants, SellerDetailActivity2 for merchant message, notice, images and collection, MyMessageActivity for articles, and CommuitityFragment for hot goods and articles. Each of these needs the same scheme change, and I should search the whole project for any remaining http literals rather than trust this list. While I am in HomeFragment there are two small fixes worth making. The translucent-status flag is set on the window attributes but never applied back with setAttributes. The build.prop stream in isMiui is never closed, and try-with-resources fixes that.

There are edge cases to watch. Any host that does not actually answer on https would turn a working call into a failing one. The app backend has no entry already on https in this class, so it probably needs confirming with the server side rather than assuming. JD_API is handed to DefaultJdClient, and I should check that the client accepts an https router URL without extra configuration. If the project has a network security config or a manifest cleartext flag, that is worth looking at afterwards. It should not be removed until every call is confirmed working.

A test should load every public static String field of the constants class by reflection and assert that each one starts with https. That catches a future entry typed with the old scheme. A second check could assert that the part after the scheme is unchanged, so that a slip in a path or parameter name is caught too. For the inline literals, a source-level check or a lint rule that flags http strings in the app module would guard the screens the same way.